The prop category pager adapter in the live module extends a base class named `uc12udd3` from the androidx fragment package. The name is unclear and probably does not resolve, so the module likely fails to build. The gift category pages should work on a standard fragment pager base.

Right now `PropCategoryPagerAdapter` imports `androidx.fragment.app.uc12udd3` and passes the `FragmentManager` to it as its superclass. I can't tell what that name refers to, and it probably isn't a class the fragment library exposes. That makes the adapter unresolvable. The same odd base also appears in `MessagesPagerAdapter` and `GiftPagerAdapter`, so I want all three on one real base. `FragmentStatePagerAdapter` fits because its single-argument constructor takes a `FragmentManager`, and it suits one page per category.

The adapter's fields (`categories`, `propListener`, `fromSource`) stay as they are. I still need to check that its `getItem`/`getCount` overrides match the new base's signatures. Callers such as `GiftsView` should assign `fromSource` and `propListener` as Kotlin properties and pass a non-null fragment manager. A test should confirm the module compiles and that switching category tabs shows the right props for each category.